On the first start, the third tutorial page has to tell the rest of the app that the tutorial is done, so the app can move on to the language screen. Today its finish step hands the tutorial-done intent to a call on LocalBroadcastManager whose name, `c`, is unclear and is not the standard send method. The "Tutorial_Mapper_For_App" notice should reliably go out. Page three's buttons should also behave the same way pages one and two do.

Right now the next button on TutorialActivity3 calls finishTutorial. That adds one to remainingTutorialPage in GCMPreferences, builds an Intent with the action "Tutorial_Mapper_For_App", passes it to `c` on LocalBroadcastManager, and then finishes. The comment says back presses also end up there. The previous button starts TutorialActivity2 and finishes. Because of the unclear `c` call, I can't rely on the notice going out, so I'm switching to sendBroadcast. The order stays the same: the count is saved first, then the broadcast is sent, then finish runs.

Pages one and two now hand their buttons to shared listeners in app.callbacks, and each listener takes an action index. Page three should do the same instead of keeping its own inline lambdas. I'll use TutorialPage3ClickListener with 0 for next and 1 for previous. The previous action still has to open TutorialActivity2 and finish, so pages don't stack up. The next action still has to reach finishTutorial. I still need to check that the listener can actually call it and isn't blocked by its visibility. The banner and the back-press callback stay as they are.

For testing, the launch-chain run should tap next on page three and land on LanguageActivity. It would also be good to check that remainingTutorialPage went up by exactly one and that the broadcast was received.